In the list adapters, the local variable that holds the row's ImageView is named `mimimi`, which says nothing about what it holds. Readers stumble over it when reading the binding code. It should have a clear, descriptive name so the code reads plainly. Behaviour must not change.

In `zhidu_home_Adapter`, the row binding fetches the `R.id.img` view from the holder into a local called `mimimi`. Glide then loads "http://images.example/" plus `oneData.getImg()` into it, using the `get_glide4_config_yuan()` options. The name is unclear and gives no hint that it is the row's image view, so I am renaming it to `imageView`. The variable is local and used only for the `into(...)` call, so the rename cannot affect anything outside this method. The URL, the config and the comment about `getImg` needing to be a relative path all stay as they are.

The search adapter `zhidu_sousuo_Adapter` has the same `mimimi` local, so I am renaming it the same way for consistency. Its fixed image URL and `get_glide4_config_hu()` stay unchanged. No test is needed beyond confirming the project builds, since behaviour is identical.